The tracking types live in several packages (app.tracking, tracking, app.trackingevents), so the one tracking service gets referenced under different names. This file should use the single shared tracking service and its partner, plan-city and setup events, so everything wires to one Mixpanel-backed tracker.

This file imports PartnerEvent, PlanCityEvent and SetupEvent as nested types of app.tracking.TrackingEvent, and TrackingService from app.tracking. Those packages are being folded into one interface, vh.TimeProvider, and one event hierarchy, app.validation3.ValidationEvent. ValidationEvent is internal today and has to become public before this file can use it. I point the imports at the new types with import aliases: ValidationEvent.Partner as PartnerEvent, PlanCity as PlanCityEvent, ValidationSetup as SetupEvent, and vh.TimeProvider as TrackingService. That way the body keeps its names, and I don't have to rename every use site in a file I'm only rewiring.

The catch is the method calls. TimeProvider.registerSuperProperties takes a ValidationEvent, while trackEvent takes a TrackedEvent. Any body call that passes one of these events to trackEvent probably needs to become registerSuperProperties, as ActionDispatcher's calls do; I still need to check each one. The constructor arguments must also still match Partner, PlanCity and ValidationSetup. A test should confirm that saving a partner, plan city or setup passes the matching ValidationEvent to the tracker's registerSuperProperties.